The data source test covers the regular web actions but never checks the module admin action. A module that writes its own admin page to the output writer should be reachable through the engine, and the test should confirm that the page actually reaches the output.

The test data source in DataSourceTest implements doWebScripts, doWebSQL and doWebSearch. The final assertions in the test run actions such as IMAGE_ACTION through Engine.runAction, but nothing exercises MODULE_ADMIN_ACTION. I'll give the test source a doModuleAdmin taking the session, a java.io.Writer and an HTTPHeader. It writes a fixed "<h1>Admin</h1>" to the writer. The method has no checked exceptions in its signature, so it wraps any IOException in a RuntimeException rather than dropping it.

The test should pin down two things. Running MODULE_ADMIN_ACTION on "People" returns 1, which differs from the 0 that IMAGE_ACTION returns, and Engine.get("output") then equals exactly the written markup. That proves the writer's content is carried into the engine output. I'm inferring the return code of 1 and the "output" key from how the engine handles this action, so both are worth confirming against the engine code.